In OkHttpUtils, the TLS 1.2-only connection spec is held in a variable called `cs`. Its sibling spec is called `compatibleSpec`. The short name hides what the spec is when the fallback list is read, so the variable should get a descriptive name that matches its sibling. Behaviour must stay exactly the same.

Right now the builder seeded from ConnectionSpec.MODERN_TLS and limited to TlsVersion.TLS_1_2 is built into a local named `cs`. The next spec is built from COMPATIBLE_TLS with TLS 1.2, 1.1 and 1.0, and that one is named `compatibleSpec`. Further down, the specs list is filled in the order the comment describes: `cs`, then `compatibleSpec`, then the stock COMPATIBLE_TLS, then CLEARTEXT. Next to `compatibleSpec`, the name `cs` tells a reader nothing. I'll rename it `modernSpec`, which pairs with `modernSpecBuilder` and mirrors the compatible pair.

This is a pure rename within one method. The list order, capacity and contents stay the same, so the OkHttp fallback sequence is unchanged. I still need to check that no other use of `cs` exists further down that method. The other changes that go with this may need their own check. A test doesn't need anything new. Any existing check of the spec list order should keep passing as it is.